Calls to rememberImageLoaderBundle use inconsistent argument names across screens (placeHolder vs placeholderDefinition, onErrorPlaceHolder vs errorPlaceHolder, contentScale, size vs dimens, type vs imageLoaderType). Every call site should use the same single set of parameter names, so the image loader is predictable to call and easy to read.

In this sub-header, rememberImageLoaderBundle is called with placeHolder, onErrorPlaceHolder, placeHolderFallbackColor, contentScale and alignment, while imageLoaderType is already used. Other call sites name the same ideas differently: errorPlaceHolder, errorDefinition, fallbackColor, size, dimens, type. The bundle builder's parameters are being settled on one naming: placeHolderRes, errorRes, placeHolderFallbackColor, scale, targetSize and imageLoaderType. The old names here no longer match that, so this call has to be renamed too. Named arguments make a rename a pure relabel with no behaviour change. The values stay as they are: the 4:5 placeholder for both loading and error, FILL_WIDTH, BottomStart alignment, and the GLIDE_LEGACY loader.

Elsewhere, flags like crossFade, overrideSize and useTransition are being dropped, and internalBorder's arguments are renamed the same way. This call sets none of those flags and uses no border, so only the renames apply here. I still need to check that alignment is still a parameter of the bundle function. A compile of every caller is the main check. A snapshot test of the sub-header that pins the placeholder and bottom-start alignment would confirm nothing changes visually.